When a web page opened in the H5 activity has a file input and the user chooses to take a photo, the picture never reaches the page. The camera app answers with an empty intent rather than none, and on newer Android versions the output location handed to the camera is a plain file URI. The photo that was just taken should be returned to the page's file chooser callback.

The camera intent is built with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on mCameraFilePath. From Android N on, passing a file URI to another app is refused, so the capture probably fails before it starts. In onActivityResult the "took a photo" branch runs only when fileUri is null, data is null and the result is RESULT_OK. Camera apps that write to EXTRA_OUTPUT usually send back a non-null intent without data. That makes fileUri null while data is not, so the branch is skipped and the page gets nothing.

I drop the data == null condition, so a missing fileUri together with RESULT_OK is enough to look at mCameraFilePath. The fp.exists() check still guards the case where no file was written. On N and later I build EXTRA_OUTPUT through FileProvider, and older versions keep Uri.fromFile. The URI I pass to the camera must match the one I give back to the page, so both places use the same authority string. I hardcode "com.welmenia.zssicuan.provider" rather than getPackageName()+".provider", because that only works if it matches the provider declared in the manifest, which still needs a check. The test should open the file chooser, take EXTRA_OUTPUT from the initial camera intent, write bytes to it, answer with RESULT_OK and an empty Intent, and assert that the callback receives exactly that URI.